The screen starts the font-open job through a launch call that passes a job object built from activity, source URI, target URI, file name and a trailing continuation slot, but no such launchable type exists to take that form. Opening a user font from a URI should start from that call and run the existing suspend logic.

Right now openUriJob is a plain suspend function. It loads the font inside withContext(Dispatchers.IO) by constructing UserFontLoader(activity, targetUri, fileName) and casting the result to String?. That construction only builds an object and never runs the loader, so the cast result is probably wrong. I will build the loader with its extra trailing null argument and call invokeSuspend(Unit) to get the file name. If the name is non-null, the DocumentEnhancer reset path runs as before. The launch site expects a class it can construct with (activity, sourceUri, targetUri, fileName, null) and hand to launch, and nothing provides that yet.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to openUriJob, and it ignores the Continuation slot. The body stays in one place and is not duplicated inside a state machine. This matches the wrappers I'm adding for the load-document, convert, select-files and tile jobs. Because argument order differs between these wrappers, I keep this one's slot last, as the call site has it. A test should check two things: a launched OpenUriJob reaches the reset path when the loader returns a name, and it still shows the error toast when the loader returns null.